The inline video player only shows a "Play" icon while the video is paused, and nothing at all once it is playing. A user watching a clip gets no hint that tapping the video pauses it, and the control seems to vanish. I want a visible control whenever a non-GIF video is on screen: "Pause" while it plays and "Play" otherwise. Tapping should work as it does now: pause if playing, otherwise pause whichever other player is active and start this one. GIFs should keep autoplaying with no icon and no tap handling.

Right now `videoPlayer` holds `playing` as a delegated `var`. A `Player.Listener` created inside the `DisposableEffect` updates it from `onIsPlayingChanged`. The `clickable` block toggles by hand: it pauses if `player.isPlaying`, and otherwise pauses `ActivePlayer.active` when that is a different player, claims the active slot, sets `started` and calls `play()`. The icon is drawn only under `!isGif && !playing`, and it is always the PlayArrow. So the missing Pause state is really just that one condition. The state tracking is already right.

I am routing all three pieces through the shared helpers the project already uses for this player behaviour, instead of growing the inline listener and toggle. The listener comes from `DispatchFunction3(8, player, playing)` invoked against the effect scope, which gives back a `DisposableEffectResult`. To pass the state in, `playing` has to become a plain `MutableState` held with `val` rather than a delegated `var`. The toggle becomes `SwitchTask(21, player, null).invoke()`, which pauses or plays after pausing the active player. The icon becomes `FirstCommitBody(-1409544597, ComposeLambdaSwitch(playing, 25))`, which I read as rendering "Pause" while playing and "Play" otherwise. These names and numeric arguments are unclear, so I will check each helper's body to confirm it does what I am relying on. Once the icon is drawn elsewhere, the Material `Icons`, `PlayArrow` and `Icon` imports can go.

Some edge cases matter. `onDispose` must still dispose the listener before `player.release()`, and it must still clear `ActivePlayer.active` when it points at this player. `started = true` now runs on every tap, pauses included. That is harmless, because a pause can only happen after playback has begun, and `started` only hides the thumbnail. GIFs keep `clickable(enabled = !isGif)` and now skip the icon call through `if (!isGif)`, so they behave as before.

A test should pin down a few things. After a tap, the player has play-when-ready set. The icon label reads "Pause" while playing and flips to "Play" after a second tap. Starting a second video pauses the first. Disposal releases the player and leaves no listener firing into stale state.